Across the codebase, ArrayList capacities are sized through an unclear helper, f9.n_2.g0, whose intent is not obvious to readers. Maintainers want every such pre-sizing to use the standard, readable Kotlin collection-size helper, so the code is easier to understand and maintain consistently.

In HistoryStore, the hex string is split into two-character chunks with StringsKt.chunked. An ArrayList for the parsed pairs is then pre-sized with f9.n_2.g0(chunked). The name g0 says nothing about what it does. From how it is used everywhere, it probably returns the collection's size, falling back to a default when the argument is a plain Iterable. Kotlin's standard library already provides CollectionsKt.collectionSizeOrDefault, which takes an explicit default of 10. Switching to it makes the intent readable. It also matches the kotlin.collections imports this file already has, such as ArrayDeque and EmptyList.

I import CollectionsKt and replace the call in place. The loop over chunked stays as it is, and the capacity is only a sizing hint, so results do not change. The same substitution applies at every other g0 call site, including the ones that receive LinkedHashSet and range inputs. Where n_2 was imported directly, that import goes. A test only needs to confirm that the hex-to-bytes output is unchanged.